The coroutine-launch helper that the CFD favourite handlers and other view-model callbacks call has an unreadable name, kotlinx.coroutines.u2bdu2bd_2.ᵔ. That makes every call site hard to read, search for and review. Callers should reach it under a clear, descriptive name, and the IO work launched on the view model scope should behave exactly as it does now.

Right now CfdClickHandler, in cases 0 and 1, hands the view model's viewModelScope, Dispatchers.getIO(), a null argument, a block and the int 2 to u2bdu2bd_2.ᵔ. The blocks call saveFavorDeleteCollected or saveFavorCollected. Nothing in these call sites is wrong. The problem is that the helper's class and method names are unclear, and the same pattern appears in CfdFavorResultHandler, CommodityAllLoader, StockFavorListCallback, StockMarketLoadCallback and probably more files. I am renaming the helper to CoroutineStarters.launchJob instead of wrapping it in a new shim, so only one name for it remains across the code.

The arguments, their order, the null and the trailing 2 all stay the same, so behaviour should not change. This file uses fully qualified references, so it has no import to fix. Other files import the class and need their imports updated. The helper's declaration also has to be renamed, and I still need to check that no reflective or string-based references to the old name remain. A test should confirm that each click case still runs its save method on the IO dispatcher inside viewModelScope.